The generated navigation argument classes, such as ReportSuccessFragmentArgs and the other fragment Args classes for Ecobox and Wallet, are full of redundant casts. Every read from a SavedStateHandle is cast explicitly, and every Parcelable.class.cast or Serializable.class.cast result is cast again to the type it already has. The IDE and lint flag these casts, which buries real warnings. I want these classes to build without redundant-cast warnings. Bundle and SavedStateHandle behaviour must stay exactly as it is.

Right now fromSavedStateHandle reads the value with savedStateHandle.get("ecobox") and casts it to Ecobox. toBundle and toSavedStateHandle then pick between Parcelable and Serializable. The Parcelable branch also runs when the value is null. Each branch wraps Parcelable.class.cast(ecobox) or Serializable.class.cast(ecobox) in another cast to the same interface. Class.cast already returns the class's type parameter, so the outer cast adds nothing. SavedStateHandle.get is a generic method. Assigning its result to an Ecobox local lets the compiler infer the type and insert the same runtime checkcast, so the explicit cast is redundant too.

I'm dropping the casts, not suppressing the warning. Suppression would hide the warning and leave the noise in the code. Changing the branching logic is not my concern here. I have to keep the static argument types exactly the same. That way putParcelable, putSerializable and SavedStateHandle.set resolve to the same overloads, and the null case still goes through putParcelable and writes the key with a null value. The non-null checks in fromSavedStateHandle in other classes stay as they are. The reads from the Bundle through arguments.get still need their (Ecobox) cast, because that returns Object, so I leave those alone.

The same pattern repeats in ReportChoiceFragmentArgs, EcoboxCouponsFragmentArgs, EcoboxWalletFragmentArgs and probably other Args classes. Each needs the same treatment for ecobox, and for wallet where the class has one. Every toSavedStateHandle block and every fromSavedStateHandle read needs a look, not just the first few. A test should round-trip an Ecobox, and a Wallet where relevant, through toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle. It should also pin that a null ecobox in ReportSuccessFragmentArgs is still written under its key.